Our Robolectric tests against the stub API server stop at the app start. They cannot yet follow a person through the real flows: an RE user logging in and reaching the RE dashboard, registering a field worker on the device, running the system update, or a registered worker logging in and choosing the DTD or re-screening dashboard. Every new scenario would have to script these screens again. I want these journeys available as shared building blocks in the test base class, driven through the real UI. Language should start as a fresh install leaves it, so later tests can build on them reliably.

Right now the abstract test base starts the stub ApiServer on a free port and points GlobalModel.service_url at it. It grants permissions and offers general helpers such as launch, next, idle, waitFor, dialogText and collectText. There is nothing that knows the app's own screens. Any test wanting a logged-in RE or a registered worker would have to find the login fields, click the buttons and poll for dialogs on its own, and that code would drift between tests.

I'll add the journeys as protected static helpers on the base, so a subclass can chain them. The pieces share one step, typing a user name and password into a freshly launched LoginActivity and pressing cirLoginButton, so that becomes its own helper. The others build on it. loginAsRe types the RE credentials, waits until the login screen has started something, and takes the MainActivityOnline from next. For that wait I need a small helper built on peekNextStartedActivity, because it must not consume the intent that next will pick up. registerOnDevice starts from the RE home and opens the device-registration tile. It types the worker name and asks for details, waiting until relative_layout2 becomes visible. It then registers and waits for the dev_reg_12 text in a dialog. systemUpdate clicks the tile, confirms the AlertDialog with its positive button, and waits for device_update_successful. The two worker logins wait for the chooser dialog, which I spot by its "DTD" text. Then they press card_dtd_btn or card_re_screening_btn and return MainActivity or ReferralDashboard.

I'm driving the real views and not putting state straight into GlobalModel or preferences, because these tests exist to exercise the same paths a person takes. Taking a shortcut would skip the server calls and the screen handling that we want covered. The waits use the existing waitFor with readable labels. A hang then names the step that stalled, not a bare timeout. I check for dialogs and resource strings through getString, so the checks follow the string resources instead of hard-coded wording, except for the "DTD" label on the chooser.

There is one global to seed. GlobalModel.Language is probably set by the SplashScreen, which the tests skip when they launch LoginActivity directly. I set it to "en" in startServer, which matches what the splash leaves when no language has been chosen yet. Without that, anything that branches on language could behave differently, or fail, in tests.

Some edge cases matter here. The RE credentials are fixed, so the stub server has to accept them and also answer the worker-details, registration and master-data calls. That still needs a look against the stub's handlers. Both worker logins wait on the same chooser text, so the chooser has to be the latest dialog when the cast to Dialog happens. Any earlier dialog would break that. The screenshot helper elsewhere now idles, measures and lays out the decor view before drawing, so pictures taken after these flows show real content.

The tests built on this should pin down the whole chain. registerOnDevice should end with the success dialog. systemUpdate after it should report a successful update. A worker logging in afterwards should reach MainActivity through DTD, or ReferralDashboard through re-screening, and a screenshot of each landing screen should be useful when something breaks.